The toggle flow is wired to the wrong dependency holder. When the enabled flag is true, ToggleFlowMapper switches to a stream that no longer belongs to the lazy dependencies it serves. It should take its owner from the new supplier and switch into that session's secondary stream.

Today ToggleFlowMapper keeps a LazyValue owner. When the boxed Boolean is true, it reads owner.session.store, casts the value to Observable3 and switchMaps it through a ToggleFlowSubscriber. When the Boolean is false, it returns EmptyObservable.EMPTY. LazyDepsSupplier now builds this mapper in its kind 0 branch, from session.isEnabled. So the owner the mapper receives is a LazyDepsSupplier, and its session is a LazyDeps. LazyDeps holds the stream to follow in its `secondary` lazy, which is created from an ExecutorSupplier, and it has no `store` field.

I will change the owner field and the constructor to take a LazyDepsSupplier, and read owner.session.secondary.get() in place of store. I keep the cast to Observable3, the switchMap and the empty path as they are. ToggleFlowSubscriber takes `this`, so it probably reaches through owner too and needs a look. A test should pin down two things. A true flag should emit whatever the secondary stream emits. A false flag should complete with no items.